The feedback model and its sibling model classes annotate their fields with Gson annotations imported under unclear names (`com.google.gson.a.a_2` and `c_2`, with an `a =` attribute). These are hard to read and probably don't match the Gson API the project builds against. The models should use Gson's standard expose and serialized-name annotations, and every JSON wire key must stay exactly as it is now.

Today `Feedback` marks each field with `a_2` and names its JSON key through `c_2(a = "...")`: "Comments", "Feedback1" through "Feedback4", "FeedbackAnswer1" and "FeedbackAnswer2". Judging by usage, `a_2` plays the role of `@Expose` and `c_2` the role of `@SerializedName`. The `com.google.gson.a` package and those names are unclear. They probably won't resolve against the standard Gson artifact, and even if they do, nobody reading the model can tell what they mean. The clean fix is to import `com.google.gson.annotations.Expose` and `SerializedName` and carry each key string over unchanged. I'm not adding a custom naming policy or a hand-written adapter, because the keys are irregular: mixed casing, snake_case like "tag_pk", and even "sample string 1" with spaces. Only per-field names keep those exact.

The same swap has to happen in every model that imports these names, across appointments, memberships, gift cards, settings and payment. Where a field had only the serialized-name annotation and no expose, as with IsGroupInvoice in `AppointmentCancelRequest`, I keep it that way. Adding `@Expose` there would change behaviour if the Gson instance excludes unexposed fields, and that configuration still needs a look. The Javadoc in `Feedback` that refers to `c_2` also needs updating.

A test should round-trip `Feedback` and check that:
- each key is serialized verbatim, casing included;
- missing Integer and Boolean values come back as null rather than 0 or false.